Evaluating a bottom-sum or bottom-percent aggregation more than once on the same function object gives wrong results. Each evaluation permanently reverses the stored set, so a later evaluation works on an already reversed (or doubly reversed) set. Repeated evaluation should give the same, correct result every time.

In the evaluate method, the FUNC_BOTTOMSUM and FUNC_BOTTOMPERCENT cases wrap the set in a ReverseSetFunction and assign it back to the field mSet, and then the OrderFunction is built from mSet. The first evaluation works. But the field now holds the wrapped set, so the next evaluation of the same instance wraps it again. For these cases the reversal stacks up, each wrapping on top of the last, and the ordering no longer means "bottom" consistently. If the expression is evaluated again, for example for each cell or when a query runs again, the results go wrong.

The fix is to keep mSet unchanged and use a local AbstractExpression `set` that starts as mSet and is replaced with the reversed wrapper only in the two bottom cases. The OrderFunction then takes `set`. I could instead reverse and then restore the field afterward, but that is fragile if an exception happens. The local variable also leaves the top cases and the default path alone. A test should evaluate the same bottom-sum and bottom-percent instance twice and check that both results match the expected bottom members.